The scan filter registry takes packet types typed as `c_2`, a name that says nothing about what it is. Anyone adding or removing packet filters cannot tell from the signature what to pass. The registry contract should take a clearly named packet-type type, with all implementers and callers agreeing on it.

Right now `FilterRegistry` declares `addPacketType` and `removePacketType` with a `c_2` parameter imported from the recognition packets package. `DefaultFilterRegistry` keys its packet map by that type. `DefaultScanFilterFactory.createPacketFilter` switches over it with cases like `ESTIMOTE_TELEMETRY`, so it is clearly the packet-type enum behind an unclear name. I'm switching the interface to `PacketType`. Changing only the interface would break compilation, so `EmptyFilterRegistry`, `DefaultFilterRegistry`, the factory interface and `DefaultScanFilterFactory` all move together. Behaviour stays the same: the same map put/remove, and the same no-ops below API 21.

Nearby, the region identifier accessors (`a()`/`b()` becoming `getIdentifier()`) and the nearable enum constants get the same treatment. Callers of `addPacketType` elsewhere probably still pass the old type and need a look. A test should check that adding then removing a packet type drops its filter from `getFilters`, and that adding the same type twice keeps only one entry.